When a card payment is started at the barcode checkout, the app polls the terminal for the transaction status. Today a poll that fails, or that comes back as an error page instead of JSON, counts as "not paid yet". The cashier then watches a spinner through every remaining attempt even though the service is down. The first status check is also delayed for no reason. A reply that cannot be read should end the wait at once as a failed payment, with "Payment failed! Please try again", so the cashier can retry. The first check should happen right away.

Right now the polling task sleeps 3 seconds before every call to getAmountTemp, including the first. The handler increments hitCount, then parses the response. An empty string becomes "{}", and optString("status") quietly yields nothing. So a failed request, which leaves the response empty, or any non-JSON body just uses up one of the 100 attempts and polls again. That is why an outage looks exactly like a customer who hasn't tapped their card yet. The JSONException catch only prints a stack trace, so nothing the user sees ever comes from it.

I want unreadable replies to be terminal. I'll stop substituting "{}" and read status with getString. Then an empty body, an error page, or JSON without a status all throw. The catch will dismiss the progress dialog if it is showing and show "Payment failed! Please try again". I considered keeping the lenient parse and adding a separate "looks like an error" check. But the exception path already catches every unparseable case in one place, so it is simpler to give that path a proper outcome. A well-formed reply that says the transaction hasn't succeeded yet still leads to another poll. I'll also skip the sleep when hitCount is 0, so the first poll goes out immediately and later polls stay 3 seconds apart. The old comment promising "5 minutes" no longer holds exactly, so it should say less.

The tests relied on an outage switch that made a page go down. That now means "fail immediately", so the waiting test can't use it to keep the spinner up. Instead, the test server has to be able to return a canned body for a page, and I need to check how it supports that. The wait test then serves a JSON reply with IsSuccess "False", checks after about 5 seconds that the progress dialog is still showing, clears the reply and expects "Payment successfull". A second checkout serves "Service Unavailable" and expects the failure alert. The receipt-fetch test, which used the outage switch to make a scan's fetch fail, moves to the same canned error body.

Each finally block must clear the canned reply, so that later tests see the normal server.